ModelListFragment copies fields such as `models` and `listener` into throwaway locals with unclear names (`arrayList`, `onItemClickListener`) just to null-check and use them. This makes simple code harder to read. Clean it up so it reads plainly, without changing behaviour.

Today, after the recycler view gets its layout manager and item animator, the fragment copies `this.models` into a raw `ArrayList` local. If that local is non-null, it passes it to `setupAdapter`. `dispatchClick` does the same with `this.listener` before calling `onItemClick(v)`. The locals add nothing readable, and the raw-typed one hides which field is meant. I'll null-check and use the fields directly. The same cleanup is happening in TransferAdapter's `handleClick` and CategoryAdapter2's `getItemCount`, so the style stays consistent.

Behaviour is the same only if the field can't change between the check and the use. Both methods probably run on the main thread, but I should confirm that nothing else reassigns `listener` or `models` concurrently. If something does, the snapshot is the safer choice. The edge cases stay as they are: a null `models` still leaves no adapter attached, and a null listener still ignores clicks. Existing tests for those two paths should pass unchanged.